Right now ExplainDialog creates its TbsWebView as soon as the dialog object is constructed. Screens that build this dialog ahead of time, or never show it, still pay for a web view they never use. The web view should be created only when the dialog is first shown. The dialog's size, close button and page loading should behave as they do today.

At present the constructor converts heightDp to pixels using the display density. It builds the root FrameLayout, creates the TbsWebView at once and adds it at MATCH_PARENT by that height, then adds the close TextView. show() calls loadUrl on the web view and then shows the dialog. Because construction does the heavy work, a dialog that is only prepared still creates a web view. I'll keep the pixel height and the root as fields and make webView non-final. On the first show() I create the web view from getContext() and load the url.

Two details need care. First, I insert the web view at index 0 so it stays under the close button, which is added earlier and must stay on top. Second, the root has no child of that height until the first show, so I give it a minimum height of the same pixel value to keep the layout the same. Later calls to show() reuse the same web view and reload the url, as now. Callers probably need no change. A test should check that the dialog has no web view before show(), has exactly one after, and that a second show() adds no new one.